The continuation for `ImageAnalyzer.analyseS` does not plug cleanly into the Kotlin coroutine runtime. Its resume method and its debug annotation use names the runtime and tools don't recognise. Resuming should go through the standard entry point, and debuggers and coroutine stack traces should see its file, lines, method and class.

Right now `AnalyseContinuation` extends `ContinuationImpl`, but the method it marks `@Override` is called `a`. It stores `$result`, sets the sign bit on `label` so the suspend function knows this is a resume, and calls back in. `ContinuationImpl`'s abstract resume hook is `invokeSuspend`, so `a` probably doesn't implement what the runtime calls, or only works through some unclear mapping.

The class is also tagged with `e.c.b.a.f_2`, whose attributes `b`, `c`, `d` and `e` hold the file name, the line numbers 82 and 113, `analyseS` and the class name. No tool reads that as coroutine debug info. I'll switch to `kotlin.coroutines.jvm.internal.DebugMetadata`, mapping the values in order to `f`, `l`, `m` and `c`. I'll also rename the override to `invokeSuspend`, keeping its body as it is.

Writing a bridge method instead would leave the odd names in place, so renaming is cleaner. The other continuation classes need the same `invokeSuspend` rename, and the code they call back into has to match. A test should check two things: that resuming re-enters `analyseS` with the sign bit set, and that the metadata reports `ImageAnalyzer.kt` and lines 82 and 113.